Several race tests in RaceTest end the same way: they leave the results screen, press the right soft key on the track screen, and wait to get back to the main menu. That three-step sequence is copied into five tests. When the way back to the menu changes, every copy has to be edited by hand, and it is easy to miss one. I want the tests to state "go from quick-race results back to the menu" once. Every test should keep exactly the navigation it has today.

Right now each of these tests closes with the same three calls: leaveResults(8), then Game.press(Game.SOFT_RIGHT), then Game.waitFor(0). This runs after the race has finished and the results screen is showing. The sequence appears in the finish-and-stats test, the rank test, the twenty-car test, the segment-jump test, and the test that checks that raceTime stays 0. Nothing in the sequence depends on the test it sits in. It only walks from the results screen through the track screen to state 0.

I will move those three calls into a static helper next to leaveResults, with a short doc comment saying what it does. Each test will call the helper in place of the copied calls. I am keeping leaveResults separate. It already takes the digit as a parameter and may serve tests that stop on the track screen, so widening it to also go on to the menu would change what it means. The new helper hard-codes 8, because every copy uses 8. If a later test needs a different digit, that test can call leaveResults directly.

The order of calls has to stay exactly the same, or the state machine ends up somewhere else. Several tests do Game.digit(8) and Game.waitFor(77) just before the closing sequence. Those calls depend on the test, so they stay in each test and stay outside the helper. The other change in Engine, a roughly 40 ms frame budget in place of a fixed 15 ms sleep, probably makes the tests run slower but should not change the order of states. The assertions stay as they are. The check is that every test still passes and still ends at state 0.